StickerUris keeps its own hard-coded copy of the sticker content provider's authority string, so the URI it notifies when a pack changes can drift from the provider WhatsApp actually reads. Make the authority used for change notifications always match the provider's own.

Today StickerUris holds a public AUTHORITY constant with the literal provider authority. notifyPackUpdated builds a content:// URI from it plus "/metadata/" and the pack identifier, then calls notifyChange on the content resolver. StickerContentProvider probably declares the same authority as its own constant, and the manifest declares it as well. If either is renamed and this copy is not, WhatsApp never sees the change notification, and nothing fails loudly. So I want the provider to be the single source of truth: import StickerContentProvider, drop the local constant, and reference StickerContentProvider.AUTHORITY. I prefer this to keeping StickerUris's constant and pointing the provider at it, because the authority describes the provider, not this helper.

Removing the public constant can break other callers of StickerUris.AUTHORITY, so I still need to search the project and point them at the provider's constant. I also need to confirm that StickerContentProvider.AUTHORITY exists, is public, and holds the same value as the old literal. A test should check that notifyPackUpdated notifies exactly content://<provider authority>/metadata/<identifier>.